When a sticker is added to the blend canvas, its layout parameters are built from bare -1 values, and only a comment says that means "fill the parent". The code should state outright that the sticker view matches its parent in both directions, with no change in behaviour.

Right now the click listener creates a StickerView, gives it the bitmap and a BlendStickerCallback, and adds it to blendActivity.rlt. The RelativeLayout.LayoutParams it uses are constructed with (-1, -1). A comment explains that -1 means MATCH_PARENT. That is true, because the framework constant has the value -1. Still, anyone reading has to trust the comment, and a literal like this is easy to mistype or to confuse with WRAP_CONTENT, which is -2. The other files being cleaned up at the same time have the same kind of problem, with names like f, f2 and raw casts, so this is part of a wider readability pass.

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Once the constant names itself, the comment only has to say that the view covers the whole canvas. The value passed does not change, so layout, the add to stickerViews, and the edit-mode switching stay exactly as they are. A test only needs to check that the added sticker view's params are MATCH_PARENT in both directions.